Several activities compare and set result codes using bare -1 and 0 instead of the named Activity result constants. Comments are needed just to explain the numbers. The result handling should read clearly and match the convention already used elsewhere, such as in Filters, with no change in behaviour.

In HomeScreen's onActivityResult, both the duplication and search branches test resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The same literal appears in Import_inspection_type. The child screens Seach_from_menu, Filters_completed_report, Category_list and Filters call setResult(0) or setResult(-1, intent), again with comments decoding the numbers. Filters already uses RESULT_OK on one path, so the code is inconsistent with itself.

I'll use RESULT_OK and RESULT_CANCELED everywhere. Both are inherited from Activity, so no import is needed. I'll drop the comments that only translated the numbers and keep the parts that describe behaviour. This is a rename with no change in behaviour, since the constants equal the old literals. The request-code checks and the extras handling stay as they are. A test should still check that a RESULT_OK return from duplication opens Template_listing with Status "Incompleted", and that a cancelled search leaves the current filters unchanged.